In the presenter factories, the second provider field and constructor parameter is called secondModelProvider even though it supplies a view, for example Provider<LoginView> in LoginPresenterFactory. The same name appears in the other presenter factories. The factory comments already warn that swapping two providers of the same type would compile yet wire the wrong objects, and a name that says "model" for a view makes that mistake easier to miss. The name should say what the provider supplies, consistently across the factories. Behaviour, parameter order and injection order should stay exactly as they are.

Today LoginPresenterFactory holds six providers: modelProvider for LoginModel2, secondModelProvider for LoginView, then the error handler, application, image loader and app manager providers. The constructor and the static create() take them in that order. get() builds a LoginPresenter from modelProvider.get() and secondModelProvider.get(), then injects the remaining four fields in a fixed order. The name secondModelProvider is misleading, because its type parameter is a view. The same pattern appears in SettingPresenterFactory with VersionView, in ScoreDetailPresenterFactory with ScoreView, and in DeviceManagerPresenterFactory with DeviceView2.

I am renaming it to viewProvider everywhere it occurs: the field, the constructor parameter and the assignment, the create() parameter and its forwarding call, and the argument in get(). I am not adding a wrapper, reordering parameters or changing types. The constructor comment says parameter order must match create() and the callers, so I keep the position and only change the name. Java callers pass arguments by position, so a parameter rename does not affect them. The field is private, so renaming it touches nothing outside the class.

The risk is doing it halfway. If a file keeps secondModelProvider in one spot, for example in the get() body, it no longer compiles, so the compiler catches that. What the compiler cannot catch is a rename that accidentally swaps which parameter feeds which field. The parameter types differ here, LoginModel2 versus LoginView, so even that would fail to compile. Besides the factories in view, other factories following the same template probably exist and should get the same rename so the naming stays uniform. I still need to search the project for any remaining secondModelProvider.

Behaviour does not change. The presenter is still constructed from the model and view providers first. The four members are injected afterwards in the same order, with each provider queried once per get(). A test should build a factory with distinct stub providers and check three things: the presenter receives the model and view in the right constructor slots, each of the four injected fields gets its matching provider's object, and each provider is called exactly once per get().